The shape rendering and conversion code is full of casts that do nothing, like casting a float to float or an int to int. They clutter the arithmetic and trigger compiler warnings. The code should be tidied so only meaningful conversions remain, and rendering output must not change.

In the rotated branch of the shape-to-bitmap path, the code builds clipBounds with `new Rectangle(0, 0, (int)cx, (int)cy)`. Later it assigns `cx = (int) maxx`, so cx is probably already an int and the cast adds nothing. I still need to confirm the declared types of cx and cy, because if either were a float the cast would matter. The scale factors divide `(float)bitmapWidth` by `(float)maxx`, but maxx is declared float, so the second cast is noise. The same patterns appear across the other shape, HWL and text-editing files: float casts on values that are already float, interface casts on objects already typed as IShape, and a doubled array cast. I will drop those casts everywhere.

I am keeping the `(float)` on bitmapWidth. It is also unnecessary once the divisor is float, but it makes clear that the division is floating-point. For every removal I have to check that the expression keeps the same type. A cast that picks an overload, or that turns integer division into float division, must stay. Edge cases such as a zero maxx still divide the same way. A test should render a rotated shape and confirm that the bitmap, and the scale and offset values, are identical to what they are today.